The user-sync interface that AccessControlUserSyncManager implements and delegates to has names that do not match what its methods do. The clearest case is clearUnexpectedCredentials, which logs "Removing unexpected credential" and then calls a method named addCredential. A schedule-clearing call is named like an update, and the sync, reset and version calls are vague about what they act on. Anyone reading or changing the lock cleanup logic can be misled. I want the interface, its nested change type and all its methods named after what they actually do, with no change in behaviour.

AccessControlUserSyncManager wraps a lockUserSyncManager and implements the same interface, UserSyncEvent. Every interface method is forwarded unchanged; the class only adds device-wide cleanup and the app-state collectors. Inside it, clearEmptyUsers and clearUnexpectedCredentials each run syncDevice with a predicate and return early on failure. clearEmptyUsers then calls removeUser for each empty slot. clearUnexpectedCredentials calls addCredential for each credential it decides to remove. The sign-out collector calls resetSync.

The trouble is the vocabulary, not the logic. "UserSyncEvent" sounds like a message type, but the interface is the lock user sync manager itself. addCredential is the call that deletes a credential. updateScheduleKind takes a schedule index and kind, and it appears to clear a schedule. syncDevice only syncs users, and only when there are unsynced changes. resetSync invalidates sync states. getLastSyncVersion returns the synced table version. publishChanges queues unsynced changes. So a reader of clearUnexpectedCredentials sees a log line about removal followed by an "add" call, which invites a wrong fix.

I will rename the interface and its members rather than add intention-revealing wrappers or aliases next to the old names. Wrappers would leave two names for each operation and keep the misleading ones reachable. A set/clear pairing fits the operations better: setUser and clearUser, setCredential and clearCredential, setUserSchedule and clearUserSchedule. The other members become addUnsyncedChanges, getSyncedTableVersion, syncUsersIfHasUnsyncedChanges and invalidateSyncStates. syncUsers already says what it does and keeps its name. The nested Change type moves with the interface, so the import becomes LockUserSyncManager.Change. The constructor parameter keeps its name but takes the renamed type, and the region comment and class KDoc follow.

Parameter lists, their order and the delegation targets must stay exactly as they are. Each override must forward to the method with the same new name, and only the names should move. The two cleanup functions call syncUsersIfHasUnsyncedChanges with only a named predicate, so the interface probably still needs a default for forceIfNotSynced; I should check that the default survives. The predicates isRelevantChange and isRejectedChange take a Change, so they must resolve to the relocated nested type. The early return on sync failure has to stay in place, so no cleanup runs against a possibly stale cache.

The interface declaration itself, its primary implementation and every caller across the project have to be renamed in step. That includes fakes or mocks in tests, and anything that stubs these methods by name, such as mock setups that reference syncDevice or addCredential. Code that imports UserSyncEvent.Change needs the new path. Nearby repository and API wrapper code is being edited in the same pass, but those edits are separate from this rename. I should still make sure nothing there refers to the old sync-manager names.

Tests should confirm that each override forwards to the same-named method on lockUserSyncManager with identical arguments. clearUnexpectedCredentials should end in clearCredential calls with the credential type, slot, user slot and unique id. clearEmptyUsers should call clearUser with each slot's cached recordVersion, and keep going after an individual failure. Neither cleanup should touch anything when the sync fails. A sign-out transition should trigger invalidateSyncStates exactly once per distinct change.